Several UI classes, ListPicker among them, pass bare integers such as 3, 4 and 8 to Command, list and choice constructors and compare game actions against them. Readers have to look up what each number means, and a wrong value is easy to miss. The code should use the named MIDP constants instead, with no change in behaviour.

In ListPicker the static ok command is built with type 4 and cancel with type 3. The create factory passes 3 as the list type to the ListPicker constructor. In MIDP, Command.OK is 4 and Command.CANCEL is 3, and Choice.IMPLICIT is also 3. That means the same literal 3 stands for two unrelated things in one file, which is exactly the confusion I want gone. I replace each literal with the constant whose value equals it, so the compiled values stay identical. I add the Choice import that this needs.

The same cleanup runs across other screens: Command types, ChoiceGroup POPUP, and FIRE game-action checks compared against Canvas.FIRE. Each of these except the Command types needs its own import. I keep the priorities as plain numbers because they really are ordinal values, not codes. I also don't add helper constants of my own, since the platform already names these values. A test should confirm that ok and cancel still report OK and CANCEL and that the picker is an implicit list, which probably means checking the list type through whatever the SelectableList constructor does with it.